The SearchBar preview lambdas still pass the old argument names (searchValue, searchHint, onSearchChanged, onEndIconClicked). The component now takes value, placeholderText, onValueChange and onClearText, so these previews no longer build. They need to call it correctly again so the empty-state preview renders.

SearchBarLambda1 implements Function2<Composer, Int, Unit>. Its invoke body calls SearchBar directly with an empty value, the hint "Placeholder", and two no-op callbacks. SearchBar and ZenlalinEditText are being moved to one naming scheme: value, placeholderText, onValueChange, onClearText. The ZenlalinEditText previews get the same renames. So this call site has to switch to the new parameter names. The empty value, the hint text and the no-op callbacks stay the same.

Renaming the arguments is not enough on its own. This object is a plain Function2 taking a Composer and an Int, not a @Composable function, so a bare SearchBar call inside invoke is probably not accepted. I plan to wrap the call in a @Composable lambda, cast it to Function2<Composer, Int, Unit>, and invoke it with p1 and p2. That requires importing Composable. SearchBarLambda2, the long-text variant, needs the identical change. A compile of the preview sources is the main check. Rendering the preview should then show the empty bar with its placeholder.